The barcode scanner screen calls its toolbar and QR-code helpers through short, unreadable method and class names: t and w on the support action bar, q and n on the bit matrix, and a writer class under an odd package path. The wanted outcome is for these calls to use the normal public AppCompat and ZXing names. That way the screen builds against the standard libraries and reads clearly, in line with the other activities that are getting the same cleanup.

In onCreate the screen sets up the toolbar and then calls t(true) and w(true) on getSupportActionBar(). The generate-button handler creates a writer of type c.e.h.c0.b_2, encodes a fixed string to a 512×512 QR matrix, and reads its size through q() and n(). Nothing explains these names, and it is unclear whether they resolve against the real AppCompat and ZXing APIs. From how they are used, t and w are probably setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and q and n are probably getWidth and getHeight. The writer is probably com.google.zxing.qrcode.QRCodeWriter, which the other screens now import under that name.

I am replacing each call with its public equivalent and keeping the arguments, order and RGB_565 bitmap logic unchanged. I am using the fully qualified QRCodeWriter name inline rather than reworking imports here. The BitMatrix and BarcodeFormat imports in this file still need a look, so they point at the com.google.zxing packages the same way the sibling activities do. A test should check that the up button appears and that the generated bitmap is sized to the width and height the matrix reports.